Several local variables in the asset discovery index code carry numbered, meaningless names: term1 for the IsCustomObject term, tags1 for the unquoted tags text, and sdi1 for the unquoted SDI class name text. The same style turns up in other classes. A reader has to trace each assignment to see what it holds. The variables should get names that describe their contents, with behaviour left exactly as it is, so the query building and spreadsheet export code are easier to read and review.

In the object-type query, when objectTypeId equals AMMObjectTypes.BGM_CUSTOM_ID, the code builds a Term on "IsCustomObject" with value "1" and wraps it in a TermQuery. That term is called term1. In the spreadsheet export, the "tags" and "sdiClassName" values are turned into strings, their double quotes are stripped, and the first and last characters are cut off. Those strings are held in tags1 and sdi1. The numeric suffixes say nothing about the contents and suggest a sibling variable that does not exist. I'll rename them to customObjectTerm, tagsText and sdiClassNames. These are purely local renames: each name is used only inside its own block, and the expressions, the substring bounds and the else branches that write an empty string all stay as they are.

I could also pull the repeated strip-quotes-and-brackets step into a helper, but that changes structure, not just names, and is better as its own change. The same naming cleanup goes through other classes, such as loop variables like entry1/entry2 and userObject1 and a table-name local, so those get renamed alongside. No caller sees any difference. The main risk is a typo, or missing one of the uses inside the substring call, which the compiler would catch. A test should still confirm that a tags value like ["a","b"] exports as a,b, that a missing key produces an empty cell, and that the custom-object clause still matches IsCustomObject:1.